The pattern editor has two faults. Red bar lines are drawn well past the end of each row instead of stopping at its step count. When dragging a finger straight down across rows, a step in the new row at the same position is not toggled. Both make editing patterns confusing.

The bar-line loop runs pl from 0 while pl < pattern[rad][0] + 16, stepping by stp. That keeps drawing red lines far beyond the row's length, which is held in pattern[rad][0]. I want lines at every stp boundary from the start up to and including the row end. So the bound becomes pl <= pattern[rad][0]. That still draws the closing line at the end, and nothing past it. A test should check that a 16-step row with stp of 4 gets lines at 0, 4, 8, 12 and 16 only.

In touch handling, OldValPos stops the same cell from toggling over and over while the finger moves inside it. It only compares the position, though, so moving to another row at the same column is treated as a repeat and ignored. I will track OldValRad as well and toggle when either value changes. OldValRad probably needs a field declaration and a reset wherever OldValPos is reset, which I still need to check.